The recommended utterances UI still reads the Agentforce theme through the older `themeLocal` composition local and its getter-style colour and typography accessors. Other screens in the SDK, such as the voice controls, the pre-chat form and the progress indicator, are moving to one shared theme local with property-style tokens. This file should follow. The loaded list, each utterance item and the loading state should resolve their colours and text styles the same way as the rest of the SDK. Their look and behaviour must not change: fallbacks apply as before when a theme token is missing.

Right now `RecommendedUtterancesContent`, `RecommendedUtteranceItem` and `RecommendedUtterancesLoading` each pull colours and typography from `themeLocal.current.getColors()` and `getTypography()`. Each text style starts from `typography.getBodyFontScale1Regular()`. Colours go through `findColor` on a specific `AgentforceColorToken`, with a generic theme colour as the fallback. Those fallbacks use several getter names. The list label falls back to `getOnSurfaceColor()`. The utterance icon tint and text colour fall back to `getOnSurfaceTextColor()`. The loading block background falls back to `getSurfaceBackground()`.

The need comes from the theme API being consolidated across the SDK. The voice buttons, the pre-chat form and the progress indicator now read `LocalAgentforceTheme.current` and use property-style tokens such as `onSurface1`, `surface1`, `accent1` and `bodyFontScale2Semibold`. The pre-chat form previously went through `LocalAgentforceThemeManager`, and the progress indicator used `colors.textColor`. So several entry points and naming schemes existed side by side, and this file is one of the remaining users of the older ones. I want it on the same composition local and token vocabulary so the theme surface has one shape. The older accessors can then probably be retired. Whether anything else still calls them needs a look before removing them.

I considered keeping the getter calls and only swapping the composition local, since `getColors()` and `getTypography()` still exist on the new local. But the other migrated files pair the new local with property tokens, and mixing styles would leave this file half-converted. So I switch to the properties throughout. The fallbacks map as follows. Body text becomes `bodyFontScale1Regular`. The label, icon and utterance text all fall back to `onSurface1`. The loading background falls back to `surface1`.

That mapping merges what were two separate fallbacks, `getOnSurfaceColor()` and `getOnSurfaceTextColor()`, into one token. This matches how the progress indicator maps its old text colour to `onSurface1`. If the old getters returned different values in some theme, an untokenised label or icon could shift slightly. I'll check that against the theme defaults.

The token lookups themselves stay as they are. `UtteranceListLabelColor`, `UtteranceIconTint`, `UtteranceTextColor` and `UtteranceListBackground` still go through `findColor`, so a theme defining them wins. Only the null path is affected. `UtteranceBackground` is still read with `getColor` and has no fallback; I leave that alone, since the comment there notes it deliberately differs from the label, icon and text colours. The keyboard-visibility logic, the two-line ellipsis on utterance text, the semantics tags and the padding are untouched. Other files in the SDK need the same import and accessor swap, and the shared theme types need to expose `LocalAgentforceTheme` and the property tokens used here.

For tests, I want to pin down two cases. With a theme that defines the utterance tokens, the label, icon tint, text and loading background use those exact colours. With a theme that lacks them, the label, icon and text render in `onSurface1` and the loading block background renders in `surface1`. Text should use the body font scale 1 regular style in both the loaded and loading states. Existing tags such as `copilot_recommended_action` and `copilot_recommended_action_loading` should still be findable, so UI tests keyed on them keep passing.